Typing in the bus route search box doesn't run a search. The text-change stream seems to fail as soon as it is subscribed, so the initial load on open and the debounced query after typing never arrive. Searching should work reliably.

In SearchBusRouteFragment, the text changes from etEnterRoute are debounced by 500 ms and then subscribed with subscribeOn(Schedulers.computation()). RxBinding's textChanges attaches a TextWatcher to the view when it is subscribed, and it checks that it is on the main thread. Subscribing on a computation thread probably fails that check, so the error goes to sourceObserver through safeSubscribe instead of any text. So the stream never emits the initial value or later queries. The fix is to subscribe on AndroidSchedulers.mainThread() and drop the now unused Schedulers import.

I could delete subscribeOn, since this setup probably already runs on the main thread. Naming the main thread keeps that requirement visible. debounce still delivers on its own timer thread, so observeOn(mainThread) has to stay. A test should check that sourceObserver gets the current text when the screen opens and one value 500 ms after typing stops, with no error.